The identity-auth step shows a "monthly repayment" (每月需还) figure that is just the maximum amount minus the minimum amount. That is not a repayment. It should show the monthly payment the detail screen estimates for the amount and term the user chose, so the two screens agree.

Right now IdentityAuth3Activity fills the meiyuxuhuan field with loanInfo.maxAmount minus minAmount, for example 5000 − 1000 showing 4000. That number means nothing as a monthly payment. The product page does the same and gets the same fix. The detail screen's estimate takes the amount, adds flat monthly interest (amount × months × rate/100, truncated to an int) and spreads the total over the term. I copy that formula so both screens show the same number. The term has to arrive with loanInfo, so ProductDetailActivity also has to store etTime's text in loanInfo.textData next to maxAmount when the user taps.

Parsing is the fragile part. If textData is not numeric, toInt() throws, and a zero term would divide by zero. interestRate also has to parse as a double, so it should not carry a "%" sign. The detail screen probably always supplies a term, but that needs checking. A test should pin the result for a known amount, term and rate, for example 5000 over 10 months at 1, which should give 550.